The social sign-in screen no longer matches the renamed fields of its view states and destination entries, so it breaks. Registration and the completion step for social sign-ups must still receive the right consent list and social token.

Today LoginRSFragment builds the ScreenCompleteViewEntry with named arguments token and preferences, and for ViewState.ShowPreferences it reads transition.preferences before wrapping it in RegisterViewEntry.OnRegister. Those names are being changed elsewhere. The entry now takes tokenSocial and listPreferences, and the view states expose listPreferences. The transition's own token property keeps its name, so only its target parameter changes. I will just follow the new names rather than keep aliases for the old ones. Aliases would leave two names for one value and hide which list is the consent list.

Both navigations go through directions classes that put the entry into the Bundle under the key "entryArg". The register and screen-complete destinations probably need a look to make sure they read that key. A test should check that ShowPreferences goes to action_loginRSFragment_to_registerFragment with the same consent list. It should also check that the social token reaches the completion screen as tokenSocial.